The crosslink book-page navigation in SuspendTaskLambda2 builds a BookPage from five bare positional values. It is hard to tell which one is the doc id, the page number or which flag is which, so a reorder would go unnoticed. The annotations branch maps entities through an extension that should be retired in favour of AnnotationMapper. Calls should state their intent without changing behaviour.

Right now the crosslink case passes "crosslink_book_page", the document's serverId, -1, true and false to BookPage by position. Nothing at the call site says that -1 is pageNumber, or which boolean is isDirectReading and which is isFromReader. I'll switch to named arguments: referrer, docId, pageNumber, isDirectReading, isFromReader. The values stay the same, and if a parameter ever gets renamed the compiler will flag it, while a reorder will no longer shift the values. I'll add a comment noting the order follows IntentNavDestination.BookPage. I still need to confirm that this BookPage's parameter names match exactly.

In the annotations branch, the mapping of allAnnotationsFlow.first().orEmpty() goes through it.toDomainModel(). I'll call AnnotationMapper.annotationToEntity(it) directly, and I should check that it returns the same type. The first() suspension and the null-to-empty handling stay as they are. A test should confirm that the BookPage fields arrive with the same values and that each annotation maps to the same result.